Restoring a single item from the trash does not clean up the trash table correctly. After a file is copied back to its original folder, the code that should drop only that item's trash record passes an empty where clause alongside the item's id. Restoring one item should remove exactly that item's record and leave every other trashed item in place. This matters because users restore items one at a time and expect the rest of the trash to stay intact.

In the restore loop of RestoreTask2, under MediaUtils2.lock, I check that the trashed file exists and still has a record in "trashTb". I then copy it back with copyToFolder, verify the copy with isCopyComplete, delete the trashed file and update the restored item. After that I delete from "trashTb" with a where clause of "" and the id as the only bind argument. With no placeholder, the argument has nothing to bind to. Depending on how the database wrapper builds the statement, this probably either wipes every trash row or fails on the extra argument. Neither is what I want. The fix is to delete with "_id = ?" so the id actually filters the row. I am not changing the order of the steps: copy, verify, delete the file, then drop the record, so a failed or partial copy still leaves the record alone.

While I am here I am moving this call site onto MediaDatabaseHelper.instance for both the record check and the delete, and onto MediaChangeNotifier, whose notifyChanged takes a second argument; I pass null. copyToFolder now hands back an android.util.Pair, matching the copyToSdFile callers elsewhere, and I still read the copied File from copy.first. A test should trash several items, restore one, and assert that only its row is gone while the others remain.